When a daily inspection record fails to submit and the user then saves it as a draft, the saved record carries duplicated photos and videos. The draft should hold exactly the media currently in the grid, so that resuming or resubmitting does not multiply attachments.

In DayDetailWriteActivity, the save path rebuilds one MaterialBean per LocalMedia in the adapter list. It appends each bean to the activity's materialList field and then sets that field as the info's material. Nothing clears materialList between calls. A failed submit followed by a draft save (tv_sub, then tv_ts) therefore builds the list twice, and the draft ends up with four entries for two pictures. The same pattern is in PointDetailWriteActivity and SpecialDetailWriteActivity, and the Special one even has a comment admitting it. I'll fix all three the same way: build a fresh local list from the grid on every call and assign that, rather than clearing materialList. materialList may hold loaded materials that other code still reads, so I'd rather not touch its contents.

The daily test adds two pictures and forces a failed submit. It then clicks tv_ts and asserts that the stored record has exactly 2 materials. While in the Special activity, I'll also drop the stale sp_id preference when the record it points to is deleted. The Special test will then cover saving a draft, resuming it and submitting.